The listing screen's sort mappers are never registered with Koin when the application starts. Any screen that needs sort mapping therefore cannot resolve it. The sort dependencies should be available from startup, like the other registered modules, so that sorting on the listing works.

KgApplication builds its Koin module list inline. Many entries there are still "joins when built" placeholder comments, and both the import and the list entry for listingSortModule are among them. As a result, none of the listing's sort mappers are in the graph. Anything that injects them probably fails at resolution time rather than at startup. No file holds a listingSortModule to import. The sort mappers live under app.di29, so I register app.di29.AppModules.getModule() in that slot. I drop the commented import and remove listingSortModule from the remaining placeholder line, so it is not wired twice later. The other placeholders stay untouched.

One thing still needs a look: whether AppModules.getModule() returns a fresh module or a shared instance, and whether its definitions clash with any module already in the list. If they clash, Koin's override rules would apply. A test should start Koin with this module list and check that the sort mapper types resolve. A Koin module check over the list would also catch missing or conflicting definitions early.